The image composables in this file (the cycle, rounded-corner and border image variants and their preview) no longer match the shared theme and modifier helpers that the rest of the UI code now uses. Their default border colours and preview backgrounds resolve theme colours through an older call style, and the preview builds its clipped backgrounds with parameters the rounded-background helper does not take. The file should compile against the current helpers and look the same: the same default border colours, the same 45 dp and padding-sized corners, and the same background fills. That keeps it in line with the dialog, text and page composables being updated with it.

Right now every default `borderColor` here, in `KAsyncCycleBorderImage`, `KAsyncRoundCornerBorderImage`, `KCycleBorderImage` and `KRoundCornerBorderImage`, is written as `AppTheme.colors.color_border_divide_skin().colorResourceSafe()`. That treats `colorResourceSafe` as an extension on the resource the theme returns. The preview uses the same form for `color_layer_primary10` and `color_background_secondary100`. The neighbouring dialog-text and page composables are moving to `colorResourceSafe(...)` as a plain function that takes that resource, so I'm switching this file to the same form. Only the call style changes. The resource passed in stays the same, so the colours should not change. I still need to check the helper's declaration to confirm it is composable and can be called from a default argument of a composable, which the other files already do.

The second problem is in `KImagePreview`. It calls `ClipBackgroundModifiers.clipBackground` with `shape` as a `Dp` and `backgroundColor`. The helper object takes `radius: Float`, `modifier` and `color`. It treats the radius as dp (`radius.dp`) and clips with a `RoundedCornerShape` before it applies the background. So `45.dp` becomes `45f`, and `padding` becomes `padding.value`, which keeps the same dp number rather than a pixel count. I'm deliberately not using `Dp.toPx()`, which that helper file also defines. Passing pixels to a parameter that is read as dp would inflate the corners by the screen density.

I could also use the extension form, `Modifier.clipBackground(radius, color)`, but the preview already passes the base modifier as an argument. Keeping the object call with renamed arguments changes the least, and the call reads the same as before.

For edge cases, the 45-unit radius on the 90 dp square should still give a full circle behind the `KCycleImage`. The 200 dp square gets corners equal to `padding`. `KRoundCornerImage` still draws with `cornerType = CornerShapeType.RIGHT` on top of that clipped background. Because the helper clips first, the fill stays inside the corners. Explicit colours that callers pass are untouched. Only the defaults change how they are computed.

Other call sites of these image functions, and any other users of `clipBackground` with the old argument names, probably need the same update. I'll search the project for `shape =` and `backgroundColor =` passed to it. A check should pin down that the preview renders: a circle at 90 dp, a 200 dp square with rounded corners, and default borders in the divide-skin colour. Ideally that is a screenshot comparison against the current look, in both a light and a night theme.